GlideRequestManager is supposed to make every request builder it hands out a GlideRequestBuilder, so callers get the typed overrides. Today it doesn't line up with Glide's RequestManager. Its constructor and methods use single-letter names such as j, k, l, n, q and i, and types from other packages. So they don't override what callers actually use: asBitmap, asDrawable, asGif, load(String) and as(Class). Options set on the manager also don't reliably arrive as GlideRequestOptions. The class should plug into Glide's real RequestManager API with the same behaviour it intends now.

This class extends com.bumptech.glide.RequestManager. Its methods are named j, k, l, n, q and i, and they take types like RequestTracker, ModelType and BaseRequestOptions from the imagemanager and imagerequest packages. The constructor passes (glide, requestTracker, lifecycle, context) to super. The builder factory reads fields a and b. What these names map to is unclear, and they don't match the Glide API the rest of the image code is moving onto. The sibling classes GlideRequestOptions and GlideRequestBuilder are being moved onto RequestOptions, BaseRequestOptions and apply. AppComponent now implements RequestManagerRetriever.RequestManagerFactory, which is probably where this manager gets built. So this class has to speak the same API.

I will keep every behaviour and only attach it to the real methods. The constructor takes (Glide, Lifecycle, RequestManagerTreeNode, Context) and forwards them in that order. asBitmap, asGif and load(String) call super and cast to GlideRequestBuilder. For asDrawable I keep the explicit route through as(Drawable.class) rather than super.asDrawable(), so the builder is guaranteed to come from our factory. as(Class) builds new GlideRequestBuilder(glide, this, cls, context), using the base class's glide and context fields. I still need to confirm that GlideRequestBuilder's constructor takes its arguments in that order.

setRequestOptions in Glide is protected, so I override it as protected final and don't widen it. The instanceof check stays. A GlideRequestOptions passes straight through. Anything else is copied into a fresh GlideRequestOptions through withOptions, which now delegates to apply. An edge case is a plain RequestOptions with transformations or other options set. withOptions has to carry all of them over, which depends on apply merging fully. Casting super's results is only safe because as() is the single place builders get created. That is why I keep the asDrawable routing through as rather than trusting super.

Whatever builds managers, probably the RequestManagerFactory implementation in AppComponent, must use the new constructor argument order. Callers of the old single-letter methods will need a look too. Tests should check four things. asBitmap, asGif, asDrawable and load("...") each return a GlideRequestBuilder. as(SomeClass) produces a builder bound to this manager. setRequestOptions with a plain RequestOptions stores a GlideRequestOptions whose settings match the input. Passing a GlideRequestOptions leaves it unwrapped.